The static map in MyApplication that holds the logged-in user's remarks for friends (friend uid to remark) is named MAP. That name says nothing about what it holds, so every screen that looks up a display name reads unclearly. It should be renamed to something that says it holds friend remarks, with no change in behaviour.

In LoginActivity, a successful login fills MyApplication.MAP from HttpRestHelper.parseFriendRemarksFromLogin(loginJson), and logout resets it to a new empty HashMap. The field's own Javadoc already calls it the user's remarks for friends, with "" meaning no remark. Readers of the friends list, chat, search, forward and alarms screens still have to work that out from the name MAP. Adding a comment would not help those call sites. Renaming the field to REMARKS puts the meaning where it is used.

The rename has to reach every reference, or the build breaks. That covers both LoginActivity sites, the declaration, and the lookups in ForwardFriendActivity, FriendsListActivity, AlarmsActivity, FriendSearchActivity and FriendChattingActivity. Other files may also use it, so I will search the whole project. Comments that say "MAP entry" or "MAP name" should be reworded too. Behaviour must not change: the login fill, the logout reset, and the fallback to the nickname when a remark is null or empty. A test should check that a remark parsed at login is still shown and searched, and that logout empties the map.